The alarm ringing screen's listeners (RingAnimationListener and RingingClickListener) hold local variables that are assigned and never read: a database helper and the activity's static wake lock. They clutter the code and trigger unused-variable warnings. I want them gone with behaviour unchanged.

In RingAnimationListener, the mode-0 branch copies alarmRingingActivity.dbHelper into a local AlarmDatabase that nothing reads. The default branch does the same with AlarmRingingActivity.wakeLock before calling dismissAlarm(). RingingClickListener copies the same static wake lock into local variables in both of its branches and also never reads them. These are plain field reads assigned to locals. Dropping them changes nothing at runtime: reading a field has no side effect, and the wake lock itself is still held or released wherever the activity handles it.

So I delete those locals and the PowerManager imports that become unused in both listeners. I leave the rest alone: the try block with cancelSnoozeNotification, stopService and the toast, the animation loading, and the listener modes. It is worth checking whether AlarmRingingActivity.wakeLock and dbHelper are still referenced elsewhere. That decides whether they can be narrowed later, and it is outside this cleanup. A test should confirm that clicking the dismiss and snooze views still runs the animation and then dismisses or stops the ring service as before.